In the reward-ad setup of TTSDK, the local screen-width value carries an unclear numbered name, `screenWidth1`, unlike its neighbours `screenHeight` and `statusHeight`. The wanted outcome is a plainly named width variable, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method reads the screen width from `Utils.getScreenWidth(ctx)` into a final local called `screenWidth1`. It reads height and status-bar height into `screenHeight` and `statusHeight`. The width is used in two places: the `Log.i` call guarded by `isLog`, and `setExpressViewAcceptedSize` on the `AdSlot.Builder`. The trailing "1" suggests there is a second width somewhere, and that is misleading. The nearby comment speaks of only one width, "the screen width".

I rename the local to `screenWidth` and update both uses together, so nothing is left pointing at the old name. I want a pure rename, not a restructure such as putting the call to `Utils.getScreenWidth` inline, because the logged value and the requested express size should stay the same single value. Before settling on the name, I need to check that no other `screenWidth` is already in scope in this method. No test should be needed beyond confirming that the build succeeds and that the logged width still matches the accepted size.